The content binder that copies a content item's creator and content fields onto event properties still reads a constant from the content details screen and then ignores it. This ties the binder to that screen for no reason. The build should work without that link, and the properties sent should stay the same.

In case 0, the binder casts obj to EventProperties2. It then stores ContentDetailsActivity.content_type_video in a local `i` that nothing uses. After that it copies creatorIsFollowing, getContentTypeKey() and contentTitle from channelContentData. The local does no work. Reading a static field of the activity may still make the JVM load and initialise that class, a side effect no caller needs. It is also the only reason this file imports ContentDetailsActivity. I'll drop the dead read and the import rather than move the constant somewhere shared, because no code needs the value here. The same pattern appears in DeleteItemClickListener, where `dummyZero` is read into an unused local, so I'll treat both alike.

The file also needs kotlin.Unit. The invoke implementation probably returns Unit.INSTANCE, and I'll confirm that against Function110. A test should check that binding through case 0 still sets the same following flag, content type and title as before.